The casino block screens report screen-open analytics under per-screen names such as the casino slots, live casino poker or loyalty home "screen open" events. Analytics now names these events by casino category, with a separate live-casino family, and the tabs panel and drawer are moving to that scheme. The blocks interactor still calls the old per-screen tracking methods, so it falls out of line with the new event names. Each blocks configuration should report the category or live-casino event that matches it, so that opening a section through blocks produces the same events as opening it from a tab.

The interactor resolves a BlocksConfiguration into a block list. For most cases it first fires one screen-open event on blocksAnalytics and then asks blocksProvider for the matching list. SportHome returns the empty blocks and sends no event. CasinoHome picks its event from the live flag, reads isAuthorized, and builds the list. Every other case pairs one tracking call with one provider call. The provider side is fine. The analytics side uses a naming scheme that the rest of the app is leaving.

The cause is the reworked analytics contract. The tabs panel no longer calls per-sport tab handlers. It calls category-style methods such as trackFavouritesOpen, trackAllGamesCategoryOpen, trackRouletteCategoryOpen and trackRouletteLiveCasinoOpen. The drawer's trackScreenOpen now routes to trackMainCategoryOpen. The names on blocksAnalytics match the ones the tab panel calls on screenOpenAnalytics, so both probably sit on one shared contract that needs a look. The old names such as trackCasinoSlotsScreenOpen will probably stop existing. Either way, the blocks screens have to send the same event as the equivalent tab.

Most of the mapping is direct, but a few choices need care. For CasinoHome, the live branch maps to the main live-casino event and the other branch to the main category event, the same one the drawer now uses. Plain casino sections map to category events: cards, lottery, all games for CasinoGames, slots, roulette, buy bonus and fast games. The LiveCasino* cases map to the live-casino family. Roulette has both forms, and the live configuration must take the live-casino one. Baccarat becomes trackBaccaraLiveCasinoOpen, with the spelling of the BACCARA tab type. FavoriteCasinoGames becomes trackFavouritesOpen, with the British spelling that the tab panel also uses. LoyaltyHome becomes the plain loyalty event.

I could keep the old method names as wrappers that forward to the new ones, which would leave this file alone. But then one event would have two names, and the two would drift as the tracking plan changes. Calling the new names directly keeps every screen-open call site on one vocabulary, and the compiler flags any call I miss. I keep the when structure as it is: one tracking call, then the provider call, in each branch except SportHome.

Some behaviour must not move. The event still fires before the provider is asked for blocks. CasinoHome still reads authorization after tracking and at resolve time. SportHome still tracks nothing. The equality-matched object cases stay matched without `is`. No configuration gets a second event or loses one. Any fakes or mocks of the analytics contract in tests need the new method names. The drawer and tab panel move to the same contract alongside this change.

A test should run each configuration through the interactor against a mocked analytics object. It should check that exactly the expected method is called once and nothing else, and that the provider list comes back unchanged. It needs both values of CasinoHome's live flag, and it should check roulette, where the category and live-casino events are easy to swap. It should also assert that SportHome records no analytics interaction at all.